In the fake sword hit procedures, some damage calls pass a whole-number amount with an explicit float cast and others, in the same branch, pass a bare literal. I want them written one consistent way, with no change to how much damage anyone takes.

In the else branch of the netherite procedure, the wielder (sourceentity) is hit with a cast amount of (float) 8 and the struck entity with a plain 0. The iron sword procedure has the same mismatch: (float) 6 on the entity and 0 on the attacker. The cast adds nothing. Java widens an int literal to float automatically when the parameter is a float, and 8 and 6 are represented exactly. So dropping the cast leaves the same value. It matches the existing zero-amount calls, so I prefer it to adding casts everywhere.

One edge case needs a check first. This only holds if m_6469_ has no int-typed overload that a bare literal would bind to. The name is unclear to me, so I'll confirm the signature before relying on it. The other procedures that are changing probably have the same pattern and get the same edit. A test should pin that a hit in this branch still deals 8 damage to the wielder and 0 to the target, and that the iron sword still deals 6 to the entity and 0 to the attacker.